The generated-style binding constructor for the home banner layout does not compile. It maps the inflated view into its slot array and casts each slot into a local variable before calling the superclass constructor, and Java does not allow statements before that call. The constructor needs to be valid Java while passing exactly the same views to BannerLayoutBinding in the same argument order, so each field ends up bound to the view it is bound to today. Other binding classes built the same way need the same treatment so the project builds.

Right now the public HomeBannerBinding(View) constructor calls ViewDataBinding.mapBindings with 29 entries and sViewsWithIds. It then declares 29 typed locals, one per slot from 0 to 28, and only after that calls super(null, view, ...) with those locals. The argument order follows BannerLayoutBinding's parameter list, not slot order. For example, indicatorView comes from slot 22 but is the third view passed. Once super returns, it clears the tag on rootLayout, sets the root tag and invalidates. The problem is simply where the call sits. The explicit super invocation has to be the first statement, so none of the mapping or casting may come before it.

I can't put the mapBindings call inline once per argument, because that would walk the view tree 28 times and could hand back inconsistent objects. A static helper per field has the same problem. The usual shape for these bindings, which RecommendationBinding already uses with its private (View, Object[]) constructor, is for the public constructor to delegate through this(view, mapBindings(...)). A private constructor then receives the array and casts each slot inline inside the super call. The mapping runs once, the delegation is a legal first statement, and the private constructor's first statement is the super call itself.

The main risk is transcription. Every cast has to keep its type and slot, and the order has to stay the same: actionLayout from 6, avatarImage from 7, indicatorView from 22, and so on down to viewPager from 20. Swapping two same-typed arguments, such as the many plain View slots, would still compile and silently bind the wrong view. So I'll keep the existing comment about argument order and check each position against the old locals. The array size stays at 29 because the highest index read is 28. The tag clearing on rootLayout still has to come after super, where the comment says rootLayout already refers to the slot 0 root. That placement stays unchanged in the private constructor.

CoinPanelBinding and BannerPagerBinding are built the same way and need the same delegation. In CoinPanelBinding the tag clearing should probably target contentLayout rather than rootLayout. That is worth confirming against CoinPanelBaseBinding's fields. RecommendationBinding and ContentBinding also need a look. Their include slots are typed as RowViewModel and linked through an unclear field j, when they should probably be typed as the included binding class and linked with setContainedBinding. Any remaining bindings with the same pattern still need a sweep.

A test should first pin down that these classes compile. Beyond that, it should inflate the home banner layout, construct the binding, and check that each public field is the view carrying the id expected for its slot, especially the out-of-order ones like indicatorView and viewPager. It should also check that the root view's tag is cleared and that mapping happens only once.